The week model stores its chart data as `com.github.mikephil.charting.d.a_2`, whose name is unclear and does not say it is bar-chart data. Its field, constructor and getter should use the charting library's `BarData` type, so the model reads clearly and matches the readable chart API the history screen is moving to.

`InfoWeek` holds a week name, a list of chip strings and a chart payload. The payload's field, its constructor parameter and `getWeekBarData()` are all typed as `a_2` from `com.github.mikephil.charting.d`. That name is unclear and tells a reader nothing. The fragment hands this object to `CombinedData`, which is being switched to `setData`. So I retype the field, the constructor parameter and the getter as `com.github.mikephil.charting.data.BarData`, and change the import to match. I could leave the model alone and convert at the call site, but that would keep the meaningless type in the public getter.

`InfoMonth` needs the same retyping, and the presenter's local `chartData` should become `BarData` so the constructors still type-check. Other callers of `getWeekBarData` probably need a look too. There is no new behaviour here, so the real check is that the project compiles and the week chart still shows the same data.